Calling Toaster's show from a background thread with no Looper prepares a Looper that never loops, so the toast may never appear and the thread is left with a Looper it never uses. Toasts requested from any thread should reliably appear.

Right now `show` checks `Looper.myLooper()` and, if the calling thread has none, calls `Looper.prepare()` and then builds and shows the Toast right there. The comment even says the Looper is never started with `loop()`. That means the Toast's internal handler is bound to a queue nobody drains, so the toast most likely never displays. The thread also keeps a Looper it has no use for. Calling `Looper.loop()` afterwards isn't an option either, because it would block the caller forever.

Instead, I'll post the work to `new Handler(Looper.getMainLooper())` and return early, which means `context`, `content` and `duration` have to become final. Threads that already have a Looper, including the main thread and any HandlerThread, keep the current direct path. A test should call `show` from a plain worker Thread and confirm the toast gets shown on the main looper. It should also confirm no Looper ends up prepared on that worker thread.